The chain transaction builders each call UnsignedTx, SigningJob and SignedTx with their own argument names, and these no longer agree with the shared core model. NEM needs to construct these types with the common vocabulary so it builds together with the other chains.

NemTxBuilder still uses older argument names. It tags UnsignedTx with chainId = "nem", passes the unsigned payload to SigningJob as hash, and builds SignedTx with raw and hash. The EVM, Tron and Partisia builders are moving onto a single set of names: wireBytes and txId on SignedTx, and bytesToSign, index and derivationPath on SigningJob. NEM already used derivationPath and a positional index, so only hash needs renaming in the signing job. For UnsignedTx, the field that identifies the chain is now called family. I will rename the named arguments and nothing else. I won't add aliases or positional calls, because named arguments keep the meaning clear at each call site.

Behaviour stays the same. NEM still signs the raw payload directly on ED25519_KECCAK, and txId is still the lowercase hex Keccak-256 of the unsigned payload. Any NEM tests that read raw or hash from SignedTx will need updating. A test should check that job.bytesToSign equals the payload and that txId is the expected Keccak hex.